When one table's query fails during a backup, later incremental backups can miss that table's records, because the failed run still seems to move the table forward. The next incremental backup should copy such a table in full, so that a failed query never leaves records behind.

Today an incremental backup reads each table and skips records unchanged since the last run. If a table's query fails (for example, a rules file gives Contact a where clause on a field that does not exist), the run records zero reads for it. The run probably still marks that table as backed up, so the next incremental pass treats its records as unchanged. The fix I plan is to keep the last-backup state for a table only when its query succeeds, so a failed table falls back to a full copy. Resetting every table's state after any failure would be simpler, but it would needlessly recopy tables that succeeded.

In the test I write a rules file that includes Account plainly and gives Contact the bad where clause. I run a create/schema backup with it and expect "Contact: 0 read". Then I run an incremental backup with include Account,Contact and expect "Contact: 2 read, 0 skipped, 2 copied". That proves the whole table came across and none of it was skipped.